When a user picks an invalid file in the back-propagation panel, the warning dialog appears, but the method then goes on processing as if the file had loaded. It should stop after the warning. Separately, the standalone launcher for this panel opens the wrong panel.

In BackPropPanel, the file-loading code wraps each read in a try/catch for IOException. The catch shows a "File selected is not valid" dialog and prints the stack trace, then falls through. Execution then reaches mean = d.getMean(output) and the code after it with data that was never loaded, or was only partly loaded. That probably throws again or computes garbage. I want each of these catch blocks to return right after the warning, so a bad file ends the operation cleanly. That applies to both reads in the first method and to the one in the second method.

I'm keeping the return inside each catch instead of merging the reads into one try. That keeps the change small and leaves the existing per-read messages as they are. Also, the main launcher builds a ValidationPanel while sitting in BackPropPanel, which looks like a copy-paste slip, so it should construct BackPropPanel. A test should feed an unreadable file and check that no mean or training step runs afterwards.